The per-ball score model stores the outcome of each delivery (a run value such as "0" to "7") in a field called "batting", with matching getter and setter. The name is misleading: it suggests something about the batsman or batting side, not what happened on that ball. Anyone reading the scoring screen or the list adapter has to work out what the value means. The field and its accessors should be named for what they hold, the ball's result. Nothing should change for users: the displayed runs, the spoken announcements and the ball list rows should stay exactly as they are.

Today the scoring activity takes the last element of `list` and compares its `getBatting()` value against the strings "0" through "7". Each branch sets `tvrunsscore` to the matching "N runs" text and, when `isMute` equals "Speaker", plays a phrase through `speakerbox`. In `scoremodel`, the same value is a public field `batting`, set through the constructor and exposed by `getBatting`/`setBatting`. `scoreadapter.onBindViewHolder` does not call the getter. It reads the public field directly to fill `holder.tv`. The value is always a ball outcome, so "batting" is simply the wrong word for it.

I will rename the field, the constructor parameter, the getter and the setter together to "result", and update every use. The model could gain a `getResult` alias next to `getBatting`, but that leaves two names for one value, and the adapter would still read the old field. Renaming only the accessors fails for the same reason. The field itself has to change, and so does the adapter's direct read. Constructor call sites pass the value by position, so they compile unchanged. Any other reads of `.batting`, calls to `getBatting`, or calls to `setBatting` elsewhere in the project still need a look. One risk also needs checking: if `scoremodel` is ever serialized or deserialized by field name, the rename changes the key. In that case existing stored data would probably stop mapping.

The behaviour must stay identical, and only the identifier changes. A test should check that for each value from "0" through "7", the last ball sets the same `tvrunsscore` text and triggers the same spoken phrase as before. The adapter test should confirm that a bound row still shows the stored value as its text.